On a fresh install, the incident report from the help screen can fail. The database file it is supposed to upload may not exist yet, because nothing has opened the database on the device. Reporting should work from the first launch and send a real database file.

ReportarErrorActivity gives ReportDialog a databaseRoute built from getDatabasePath(DatabaseInstancesHelper.DATABASE_NAME). That only resolves a path. It does not create anything. On a new install the user can open the help screen from login before anything has touched the database, so the dialog is pointed at a file that may not exist. The test for the help flow hid this by calling new AppDatabaseManager(app).getImagenesNoEnviadas() first, which forced the database to be created.

I'll take the path from AppDatabaseManager(this).abrirEnModoEscritura().path instead. Opening the database the same way the app does creates the file and runs whatever schema setup it needs. It also keeps the route from depending on a separate name constant that could diverge from the manager's real database. I'll add a brief note in the code saying why it opens the database. The test should drop that pre-seeding call, so it proves the report uploads a database on a clean install.